The stop details screen does not reload its data when the user comes back to it. If the sheet is active and the screen is paused and then resumed, for example after switching apps, the stop information stays stale. While the sheet is active, the stop should refresh each time the screen resumes, so riders see current information.

This file currently holds only the bundled-pack install logic. Nothing ties the stop details view model to the screen's lifecycle, so it refreshes only when it is first created. The stop screen's LaunchedEffect is keyed on the view model, the lifecycle owner and the sheet-active flag. It needs a coroutine body that holds those three values and a kind byte, matching the other launched jobs in the project such as SendSmsCodeJob. The body returns at once when the sheet is inactive. Otherwise it calls repeatOnLifecycle on the owner at RESUMED and calls viewModel.refresh() inside. I prefer repeatOnLifecycle to a hand-written lifecycle observer because it cancels the block on pause, restarts it on resume, and ends when the effect's scope is cancelled.

Because the effect is keyed on the active flag, turning the sheet off should relaunch the job, and the early return means nothing repeats. I still need to check that the call site passes the values in the constructor order this class uses. A test should pin down two things. Refresh runs once on each resume while the sheet is active, and it never runs while the sheet is inactive.